The screens built on MultiStateView pick their states with bare integers: 0 for content, 2 for empty, 3 for loading. Readers have to work out or look up what each number means, and comments such as "3: loading state" end up explaining them. The calls should name the state they mean. Today's behaviour must not change: loading first, then the empty view after 500 ms, the same on retry.

In this activity, initView looks up the empty view with getView(2) to set "暂无排班" and wire empty_btn. It shows state 3, then posts a Runnable that moves to state 2 after 500 ms, and the retry click does the same thing. Nothing in the code says that 3 is loading, and the comment above it only ties 2 to the view holding empty_message and empty_btn. The same literals appear in DepartmentListActivity, MessageActivity and MedicalRecordFragment. Some of them carry their own comment keys, such as "状态: 0 内容, 2 空, 3 加载中", which can drift from the truth without anyone noticing.

I'll use MultiStateView's named constants VIEW_STATE_EMPTY and VIEW_STATE_LOADING here and VIEW_STATE_CONTENT elsewhere. I prefer that to adding local constants in each activity, because one definition on the view is the only place a mapping can be right. The constants must keep the values 0, 2 and 3 so that behaviour is unchanged. That needs a look at the class, since getView resolves the child by that value. The comment that cites "state 3" and "state 2" gets reworded in terms of loading and empty. The numeric keys in the other files can go away. The 500 ms delays and the text stay as they are. A check should confirm that on open and on retry the loading view shows first, then the empty view with its message and a working button.